The world screen's entry list from the server still accepts kind 11, a "value to choose" offer that builds a menu item to set a room or game value. This kind of offer is no longer wanted. Packets with it should stop yielding a menu item, and the readEntries documentation should no longer describe it, so client behaviour and docs agree.

Today readEntries reads each entry and switches on its kind. For kind 11 it builds a Slot, puts the entry's code into slot.value, and adds a MenuItem wrapping a SetValueCommand with the entry's value, which the doc comment says is 2 for a room value and otherwise a game value. I want that kind gone from the client. So I delete the case 11 branch and drop its description from the Javadoc, leaving kind 10 (task) followed by kind 12 (link). I am not renumbering the other kinds, because their codes are a protocol with the server.

An entry of kind 11 then reaches the switch with no matching case. Whether it is silently skipped or hits a default branch still needs a look before I settle on this. Either way the rest of the packet must still parse, since the fields are read before the switch. SetValueCommand and Slot may have no other users afterwards, and they may go in the other files that change. A test should feed a packet that holds a kind 11 entry between a kind 10 and a kind 12 entry. It should check that only the task and link offers appear and that reading continues correctly.